The Fliggy video player wrappers around the Taobao avplayer keep the instance type, and in one wrapper also the initial screen type, in plain int locals. These no longer match the typed values the player library uses, so the wrappers do not build. They need to compile against the library's enum types again.

Within `initFliggyVideoPlayer`, `DWHighInstancePlayer` declares `mDWInstanceType` as an int and later presumably assigns it to the `DWPerformaceParams` instance-type field. The avplayer library probably models instance type as `DWInstanceType` now rather than an int. If so, that assignment no longer type-checks, and any int constants fed into the local are probably stale as well. I'm choosing to retype the local to `DWInstanceType` and import it. Keeping an int and converting at the assignment would mean writing a hand-kept mapping that the library already provides.

`DWInstancePlayer` has the same problem, and also needs `mInitVideoScreenType` changed to `DWVideoScreenType`. Further down, wherever the local gets its value, probably from a params flag or a branch, it needs an enum constant instead of a number, and I still have to check those sites. I also have to check other files for int comparisons against these values. A test should build each player from sample `FgyPlayerParams` and confirm that the expected instance type is passed to the DW instance params.